In ValueConverter, getTypeAnnotation returns bare integer literals (513, 529, 634 and so on) as Saxon type annotation codes. The Javadoc claims they come from several Saxon classes. Nobody can tell which XML Schema type a number means without looking it up. If the Saxon version changes, the numbers can silently go out of step. I want every code taken from Saxon's own named fingerprints, so each branch says which xs: type it returns and stays correct against the Saxon library in use. The same inputs should produce the same types as today.

getTypeAnnotation picks an integer annotation in two steps. First it looks at the Java class of the content value, then, for strings, BigIntegers, Longs, Integers, Shorts, byte arrays, Dates and String arrays, at the biz.c24.io DataType. The branch order is deliberate, and the comments say it must mirror convertToValue. Every result is a magic number. The Javadoc says they were taken from StringValue, Type and BuiltInAtomicTypes. In practice nothing ties them to any Saxon constant, and a reader has to look each one up to know that 534 is meant to be xs:negativeInteger.

The risk is twofold. The code is hard to read, and it is fragile. These numbers are Saxon's fingerprints for built-in schema types. If the Saxon jar on the classpath numbers them differently, the annotations quietly stop matching the values convertToValue builds, and nothing fails to compile. The fix is to refer to the fingerprints by name through net.sf.saxon.om.StandardNames, which the project already depends on via the other net.sf.saxon.om imports. The alternative is a private table of named constants inside ValueConverter. That would still hard-code the numbers and only move the problem, so I'd rather bind to Saxon's own names.

The mapping has to be one-for-one with what each literal meant. That covers anyURI, language, NMTOKEN, ID, IDREF, ENTITY, NCName, Name, token, normalizedString, QName and NOTATION, with string as the default for text. Then double, float, decimal, the integer family including the unsigned variants, boolean, base64Binary and hexBinary. Then date, time and dateTime, the three durations, the g* types, NMTOKENS, ENTITIES and IDREFS, and untypedAtomic for other String arrays. 539 appears twice, for a NonNegativeInteger BigInteger and for Character, and both must become XS_NON_NEGATIVE_INTEGER. 521, 520 and 519 likewise appear in both the Date branch and the ISO8601 branches. The duration literals 633 and 634 fall outside the 5xx block. I'll check that XS_YEAR_MONTH_DURATION and XS_DAY_TIME_DURATION in the Saxon version we build against actually have those values. That is also the point where a mismatch would show that the old literals were already wrong.

None of the control flow changes. The first-match order of the instanceof tests stays as it is. So does the zero-duration case, which still lands on day-time duration. The byte[] case with a non-binary type still falls through to the final XS_STRING return, and unknown content still prints the warning and returns XS_STRING. I only replace literals, add the StandardNames import, and rewrite the Javadoc line so it cites StandardNames instead of the three classes it names now.

Nothing else in the file should need touching. It is worth a look whether other code compares against these same literals, for example tests or callers that hard-code 513. If so, it should move to the named constants too, so the two sides cannot drift apart. I'll also confirm that every constant name I use exists in the StandardNames of our Saxon version. XS_G_YEAR_MONTH, XS_UNTYPED_ATOMIC and the duration names are the ones most likely to differ.

A test should pin getTypeAnnotation for one representative input per branch against the corresponding StandardNames constant. It should cover the order-sensitive cases: an NCName type checked before Name, Token and NormalizedString, and NegativeInteger before NonPositiveInteger. It should also cover the edges: a Character, an all-zero ISO8601Duration, a Date whose GenericDateDataType is date-only or time-only, a byte[] with a non-binary type, and a plain String[]. Ideally it also checks that each annotation agrees with the type of the value convertToValue produces for the same input, since keeping those two in step is the invariant the comments stress.